Sport upload screens, such as the information submission page, still take the upload module kind from ImageLoaderUtils. Image handling is moving to ImageUtils, which UploadTask already uses for compression. These screens should name the module kind from the same utility so they keep compiling and stay consistent.

In SubmitInformationFragment2 the upload is built as an UploadTask with a callback, the module kind ImageLoaderUtils.ModuleKind.SPORT and an id of 0L, and then started. UploadTask already compresses images through ImageUtils.compressImages. New code such as SpecialAdapter calls ImageUtils.displayImage. So ModuleKind probably now lives on ImageUtils, or is meant to, and this reference to ImageLoaderUtils is left over from before. I could keep ImageLoaderUtils as a shim that forwards to the new class. I'd rather not, because that keeps two names for one enum, and the net bar, promoter and promotion-quotient auth fragments are switching over to ImageUtils.ModuleKind.SPORT in the same sweep.

The fix here is to import com.lormenia.qwb.utils.ImageUtils and pass ImageUtils.ModuleKind.SPORT. The callback, the 0L id and the start call stay as they are. The ImageLoaderUtils import may still be needed elsewhere in this fragment, so I keep it and check before removing it. It is worth a search for any other ModuleKind references through ImageLoaderUtils that are still left. A test should start a sport upload from this screen and confirm it is tagged SPORT, as it was before.